Spot history records are moving to the same register/update timestamp model used for other spots, and their validity check is changing shape. Legacy history import must keep working: each legacy row still converts with its single timestamp, and invalid rows are still dropped.

Right now the legacy conversion parses the row's timeStamp with toUnixTimeSecondOrNull. If the timestamp is missing or unparseable, it returns null. Otherwise it builds a SpotHistory with that one value in both postTime and lastUseTime, then keeps the result only when the isValid property holds. SpotHistory is being reshaped: its two time fields become registerTime and updateTime, and isValid becomes a function. So this mapper has to follow. A legacy row only ever had one time, so I'll fill both new fields with the same parsed value. I'll also call isValid() as a function. I'll keep the local name postTime, since it only describes the parsed legacy value. I'll update the comment so it names the new fields.

The early return on a bad timestamp and the takeIf filtering stay as they are, so dropped rows stay dropped. Other places that build or read SpotHistory probably need the same rename. That includes DAO queries and any sorting on the old field names, and they still need a look. Tests should cover three cases. A valid legacy row should get equal registerTime and updateTime. A missing or malformed timestamp should give null. A row that fails isValid() should also give null.